The navigation drawer code carries leftover clutter that makes it harder to read and maintain. The adapter takes the same NavigationFragment twice, under two names. The item and row-holder classes keep back-references to their owner that nothing reads. Static accessors on NavigationFragment use an odd "acquire" prefix. Some fields are named for navigation titles and icons, though they hold site type names and colours. The visible drawer behaviour must stay exactly as it is: which fragments stay visible, the bold selected row and the inflated layouts. Only the structure and names should become clearer.

NavigationAdapter's constructor takes `owner` and `fragment`, and the only caller, in NavigationFragment, passes `this` for both. Inside, `fragment` supplies the string array, the fragment manager, the current fragment and the inflater, while `owner` is stored and read in getView for the selected index. Because both arguments are always the same object, the split suggests a distinction that does not exist. So I am folding them into a single `owner` parameter and updating the Javadoc to match. I am not keeping two parameters and documenting the difference: nothing in the code needs a separate source for resources.

NavigationItem and NavigationViewHolder each store a back-reference, the owner or the adapter, that is never read. I am dropping those fields and their constructors, so the adapter creates both with no arguments. The adapter's own `owner` field has to stay, because AddSiteClickListener reads `adapter.owner` to build its Intent and to call startActivity.

On NavigationFragment, the static `acquire*` accessors become `get*`. That means updating the call in getView to getNavIndex, SwitchFragmentRunnable's call to getNavIndex, and AddSiteClickListener's call to getHostContext. The title and icon arrays get renamed to siteTypeNames and siteTypeColors, along with their accessors. Other callers of the old accessor names probably exist elsewhere in the project and still need a search before this compiles.

The constructor still hides every fragment whose reference differs from owner.getCurrentFragment(). It still commits the transaction and still takes the inflater from owner.getActivity(). Since owner and fragment were the same instance, none of that changes at runtime. The main risk is a missed rename, which the compiler catches. A test should build the adapter from a NavigationFragment and check three things: only the current fragment stays unhidden, one row per main_array entry is produced, and only the row at the nav index is rendered bold while the others get a plain typeface.